Several helpers in this class, and in the code that uses them, still depend on old utility classes: a reflection helper in the notes utils package and a resource helper in the permission package. We want a single shared reflection helper and AndroidX `ContextCompat` for colors and drawables. The timing helpers should get lower-camel names, and the new-note shortcut should use the action the editor now expects. Another part of the app also needs a place in this class to record whether the user went to notification settings. Behaviour should otherwise stay the same.

Today `setSpringEffect` calls `ReflectUtils.on(listView).call(...)` inside a try/catch that only logs failures. The bordered-bitmap helper gets its stroke color from `ResourceUtils.getColor(context, borderColorId)`. The new-note shortcut builds an intent for `EditNote` with `EditAction.ACTION_NEW_NOTE`. The timing helpers are named `StartTimer` and `ResetTimer`, which breaks Java naming style. `StartTimer` also reads as if it starts something, but per its comment it logs the time since the previous call or reset. The goal is to move every caller off the old reflection and resource helpers at once, so those helpers can probably be retired.

For reflection I'm moving to `app.util2.ReflectionUtils`, which offers the same `on(...).call(...)` form used here, so `setSpringEffect` only changes its class name. Other callers use `of/invoke`, `reflect/method` and `forClass`, and those all need rewriting to `on/call` or `on/field` as well. I could keep a thin wrapper with the old names instead, but that leaves two helper classes in place. For colors, `ContextCompat.getColor` is the standard AndroidX call with the same argument order, so it replaces `ResourceUtils.getColor` directly. A bad resource id still throws from the resource system rather than being handled here, and that probably matches what the old helper did, though I should confirm. I'm renaming `StartTimer` to `logTimeSpent`, which says what it does, and `ResetTimer` to `resetTimer`. Both still return early when `sIsTimingLogEnabled` is false. `ACTION_NEW_NOTE` becomes `EditAction.ACTION_ADD`. I still need to check that `EditNote` treats `ACTION_ADD` as creating a new note, because the rest of the bundle (`isFromNewNote`, folder id 0) stays the same.

I'm also adding a public static boolean, false by default, for whether the user was sent to notification settings, so the screens involved can share that state the way they already share the other static flags here. Every caller of the two timer methods has to be updated, or the build breaks. The ROM-version check is being renamed to `isRom11OrLater` at its call sites in the drawing screen and the font helper, and its definition has to match. The alarm receiver's `LogUtils` import and local-broadcast helper are also moving, and those files need to compile against the new packages.

Tests should cover the following. The new-note intent carries `ACTION_ADD`, targets `EditNote`, and keeps its extras and NEW_TASK/CLEAR_TASK flags. The timer methods do nothing while timing logging is disabled. `setSpringEffect` does not throw on a plain `ListView` that lacks the hidden method. The bordered bitmap draws with the color resolved from the given resource id.